This class is hard to read and review because it is full of bare numbers. Network checks use raw capability and transport ids, image handling compares formats against 35, 256 and 4101, the SDK gate is a literal 35, and the log check uses a literal level. There are also unused locals and imports, a redundant cast, and iterators named it2, it3 and it4. I want the class to read clearly, with the platform's own named values and tidy names, while every behaviour stays exactly as it is now: network type reporting, format routing, exceptions and logging.

Right now the class works, but a reader has to know Android's integer constants by heart to follow it. getNetworkTypes calls hasCapability(12) and hasTransport with 0 through 5 and 10, and gates satellite on SDK_INT >= 35. processImage routes format 35 to encodeYuvToJpeg, routes 256 and 4101 to extractBytes, and throws for anything else. encodeYuvToJpeg builds its ImagePacket with a bare 256, and the feature-group check asks isLoggable(3, tag). The Javadoc above processImage even has to explain the numbers in prose. No logic is wrong here. The only need is readability, and the aim is to change nothing at runtime.

So the plan is a direct one-for-one swap to the named constants whose values match. 12 becomes NET_CAPABILITY_INTERNET. Transports 1 and 5 become TRANSPORT_WIFI and TRANSPORT_WIFI_AWARE, 3 becomes ETHERNET, 4 VPN, 0 CELLULAR, 2 BLUETOOTH and 10 SATELLITE. SDK 35 becomes VERSION_CODES.VANILLA_ICE_CREAM. Formats 35, 256 and 4101 become YUV_420_888, JPEG and JPEG_R, and log level 3 becomes Log.DEBUG. I could add private constants in this class instead, but that would only repeat what the framework already names, so I will use the framework fields. With that, the Javadoc can name the formats directly. The RectF and Charset imports drop out, ImageFormat comes in, and NetworkCapabilities, Build and Log are probably already imported, since the existing lines use them.

These are compile-time constants, so javac inlines their values. Devices below API 35 never resolve TRANSPORT_SATELLITE at runtime, and the SDK_INT check still guards the call. JPEG_R behaves the same way. The build does need a compileSdk new enough to declare all of these fields, and I still need to check that.

The other cleanups are local. The three use-case loops each declare their iterator inside their own if block, so each can be called it, and the second loop's useCase2 can become useCase. I should confirm that no it or useCase is declared in an enclosing scope that is still live at those points, or the rename will not compile. In setDelegate, the cast to ValueProvider before the null comparison does nothing, so I drop it. The null check and the IllegalStateException on a second call stay as they are. I also remove two unused locals: normalizedRect, read from TransformUtils.NORMALIZED_RECT, and charset, read from TaskDispatcher.DEFAULT_CHARSET.

Those two removals are the one place where behaviour could shift in theory. Reading a static field that is not a compile-time constant forces its class to initialise. Without the reads, TransformUtils or TaskDispatcher may initialise at a different moment. TaskDispatcher is used in the next line anyway, and NORMALIZED_RECT is probably a plain constant rect, so I expect no visible effect. I will glance at those static initialisers to be sure. The matrix translation, the "other" fallback and the exception messages all stay the same.

Since the intent is no functional change, tests should pin down the current behaviour. For getNetworkTypes, with mocked capabilities: no internet capability yields "none"; each transport yields its label; WIFI_AWARE alone yields "wifi"; internet with no known transport yields "other"; and satellite appears only on SDK 35 and above. For processImage: YUV goes to the JPEG encoder, JPEG and JPEG_R are copied, any other format throws "Unexpected format", and the source image is closed on both paths. The YUV path should still produce a packet whose format is JPEG. A second call to setDelegate must still throw IllegalStateException.